On LG webOS, launching the app store runs its own command directly against the socket with hand-set retries and timeout, unlike app launch, which is queued on the socket. Both launches should go through the same socket path so they behave consistently.

Today launchAppStore builds a LaunchAppStoreCommand around dualSocket and appStoreId, sets 3 retries and a 30000 ms timeout, and calls execute with the callback. launchApp instead builds a command that holds appStoreId, the params and the callback, then hands it to dualSocket.addCommand. I want the store launch to use that queued form too: build LaunchAppStoreCommand from appStoreId and the callback, and add it to dualSocket. In launchApp I also switch to the LaunchAppCommand3 type. Its name is unclear to me. The ECP code now defines its own LaunchAppCommand and LaunchAppStoreCommand, so which class each name resolves to here needs checking.

The explicit 3 retries and 30000 ms timeout no longer appear at this call site. I still need to check whether the command or the socket queue applies its own retry and timeout. A test should pin down that the store launch goes through addCommand and that the callback fires once on both success and failure.